SessionExpiryInterceptor takes its session-expired flag as an opaque s_2<Boolean> and sets it through an unnamed d(...) call, so readers cannot tell what the flag is or how it is updated. It should use the standard coroutines state-flow type and its named operations.

Today the interceptor holds sessionExpired as s_2<Boolean>, imported from ki. On a 401 with expiryHandlingEnabled it calls d(false, true) and swaps the response for a 200 whose JSON body carries the error. Otherwise it calls d(true, false). The two-argument shape with a boolean flip reads like compare-and-set on a state flow, and the surrounding modules are moving from the same unclear types to kotlinx MutableStateFlow and Kodein names. So I'll type the constructor parameter as MutableStateFlow<Boolean> and call compareAndSet(false, true) and compareAndSet(true, false). Behaviour is meant to stay the same: the flag only goes true from false on a handled 401, and only resets from true on any other response.

The constructor signature changes, so the DI binding or call site that builds this interceptor probably has to supply a MutableStateFlow<Boolean> now. I still need to find that place and check it. A test should pin both transitions: a 401 with handling enabled sets the flag and returns 200. Any other response, including a 401 while handling is off, clears it.